The button click listeners keep their reference to the game activity in a field named `this$0`, and their constructor parameter is the long `findDifferenceZodiacAnimalGame`. These names are unclear and make the listeners hard to read. They should use a plain, descriptive name, and click behaviour should stay exactly as it is.

MoreClickListener holds a final `FindDifferenceZodiacAnimalGame` in a field named `this$0`. Its constructor takes a parameter called `findDifferenceZodiacAnimalGame`. On click, it calls `playClickedSound()` on that reference and then `Chartboost.showMoreApps("Default")`. The `this$0` name is unclear and says nothing about what the field holds. I'm renaming the field and the parameter to `game`, which reads naturally at the call sites (`this.game.playClickedSound()`). This is purely a rename, and the call order stays the same.

The same pattern repeats across the sibling listeners: Pause, Restart, Play, Score, Rate, the sound on/off pair, PauseRestart and PlayMore. I'm renaming all of them together so the naming stays consistent. The field is package-private. PauseRestart and PlayMore pass `this` into modifier listeners, which probably read `this$0` from the click listener. Those classes, and anything else that refers to `this$0`, need a look and the same rename. A compile of the whole project will show whether anything still refers to the old name. No behaviour changes, so existing click behaviour is what any test should still show.